When a folder has no saved sort order, such as the storage root, its listing keeps the provider's order. Meanwhile the sort dialog marks the screen's derived order as active, so what the dialog shows and what is listed disagree. Such folders should list in the order the dialog marks, folders still first.

Today DirectoryLoader passes result.sortOrder to withAuthority. A folder with no saved order has 0 there, which keeps the provider's order. The screen, though, carries a derivedSortOrder in its display state, and the dialog marks that order. The storage root is the case at hand. I only want the fallback: a saved order must still win. So the loader keeps its saved value when it is non-zero and otherwise uses the derived one. I read the derived order once in the constructor, from getDisplayState() when the context is a BaseActivity, and use 0 otherwise. I still need to check that the loader is built with the activity rather than the application context, or the fallback never applies. I also need to update the class comment.

I'd rather not persist the derived order into the folder. That would invent a saved order the user never picked. For the test, I extend OpsSortTest by writing two extra files into the storage root through "../z.txt" and "../m.txt". The existing loop makes them 40 and 50 bytes. After the "Srt" folder has been sorted by size, going back should list "[.ez_recycle_bin, AppBackup, Srt, z.txt, m.txt]", with folders first and the files by size ascending. The dialog's size-up icon should also have a background, which ties the listing to what the dialog marks.